The storage scan in fileScanCoroutine skips PowerPoint files saved as .pptx. Only the older .ppt extension is picked up, while .pdf, .doc/.docx, .xls/.xlsx and .txt are all listed. Modern presentations should appear in the home file list with the other documents. The scanned entries must also be saved in a form the app's file records accept.

Right now the isSupportedType check in fileScanCoroutine is a chain of case-insensitive endsWith tests. It has .pdf, .ppt, .xls, .xlsx, .txt, .doc and .docx, but no .pptx, so "slides.pptx" is never saved. The obvious fix is one more endsWith(".pptx", true) in that chain. There is a supportedMimeTypes array right there that could replace the chain. I won't switch to it now, because matching by MIME type might change which files are accepted in ways I haven't checked.

The FileEntity built in the scan still uses fileName, date, type, length and isBookmarked. The entity's properties are now name, dateTime, mimeType, size and bookmarked, and FileInfoBottomSheet reads getName, getSize, getDateTime and getMimeType. So the named arguments need to move to those names, with the same values. A test should check that a scan of Download saves report.pdf, letter.docx, sheet.xlsx, slides.pptx, notes.txt and the nested old/budget.xls, and skips photo.png. It should also check that uppercase extensions match.